The JobsTest case extrasOpenPlayAndGoBack checks that playing the nuclear-site extra stores ES_COMM_STATE_SETTING as "YES". It does this by opening the settings.properties file under the persistent storage base path and parsing it by hand. That ties the test to the on-disk file name and format. The check should instead confirm what a fresh start of the settings code would read back. It should not depend on how the settings are serialized.

Right now the test builds a java.util.Properties, opens a FileInputStream on settings.properties under PersistentStorageUnit.getInstance().getBasePath(true), loads it, closes it by hand, and asserts the property value. Because of that the test method throws Exception, and the file needs File, FileInputStream and Properties imports. What the test means to show is that the setting survives into a new session. Reading the raw file only checks one storage detail, and the test breaks if the file name or format changes. The manual close is also skipped if load throws.

I plan to construct a fresh SettingsManager and call getSetting("ES_COMM_STATE_SETTING"), expecting "YES". A new instance should go back to persistent storage rather than reuse the running app's in-memory state, though I still need to confirm that the constructor really reads from storage and does not share a cache. If it does, the assertion pins the round trip of write plus reload. With no file I/O left, the throws clause and the three unused imports go away. The rest of the test stays as it is: the playlist 00021 check, the END key, and the return to the nuclear-site menu.